The room follow feature's view callbacks and presenter methods are named as if they managed room administrators. Calling the presenter's "manager added" method actually unfollows the room, "manager removed" follows it, and the view callbacks for follow success, unfollow success, follow error and unfollow error all carry unrelated manager names. Parameters called user id really hold the room type. Anyone reading or changing the follow, unfollow and "follow and leave" flows has to translate every name in their head, and existing comments even warn about it. The names should describe what the calls do. Behaviour must not change.

In the room menu slice, the follow button and the "follow and leave" dialog both call `roomManagerPresenter.onManagerRemoved(roomId, roomType2)`, and the unfollow confirm calls `onManagerAdded`. Results come back through the View2 callbacks. `hideManagers` is the follow success: if `exiting` is set it leaves the room, and otherwise it refreshes. `showManagerLimit` is the follow failure and has the same `exiting` branch. `showManagers` is the unfollow success. It dismisses the loading dialog and still dismisses it when there is no room info. `showManagerCount` is the unfollow failure and shows the request error. `showManagerUser` is empty here. The Javadoc on `exiting` and several inline comments have to spell out this mapping, which shows how misleading the names are.

The cause lies in the shared contract. The methods in `ManageContract.View2` and `Listener` still carry administrator names, and those two and `Model` carry Chinese docs about clearing manager lists and adding or deleting managers. The second int is documented as a user id, yet every caller passes `getRoomType2()`. The header fragment already says outright that the presenter names do not match their actions. The code is correct, so this is a naming problem and not a logic bug.

I will rename everything in place. The contract methods become `showRoomFollowed`, `showRoomUnfollowed`, `showFollowRoomError`, `showUnfollowRoomError` and `showFollowGuide`, and the listener methods become `followRoom` and `unfollowRoom`. The Model's parameter becomes `roomType`. One alternative is to add correctly named wrappers and keep the old ones. That leaves two vocabularies and does nothing for implementers, who would still have to override the manager names. Another is to swap the bodies so that "added" means follow. That changes behaviour across every implementer and is easy to get backwards. A plain rename makes the compiler find every site, which is the whole point.

Every View2 implementer has to move together, or the build breaks. That covers this slice, the room header fragment, the anonymous View2 in the follow guide path in AppUtils, and the recently browsed activity. The presenter that implements `Listener` also has to change, and the follow guide presenter is probably another one. The AppUtils confirm path invokes `followRoom` on a fresh `RoomFollowGuidePresenter`, so that presenter must expose the new name. Some overrides use parameter names like `totalCount` or `msgId` even though the value is an error code, so I'll rename those to `code` as well. I still need to look at any other modules that implement View2 or call the old names.

The comments here should name the new callbacks. In particular, the `exiting` Javadoc must say that `showRoomFollowed` and `showFollowRoomError` turn the result into an exit, and the remark about dismissing the loading dialog must point at `showRoomUnfollowed`. I won't touch the owner branch, which has no presenter, tells the user, hides the menu and goes back. I also won't touch the order in which `exiting = true` is set before the request.

Tests should pin down that behaviour is unchanged. Tapping follow on an unfollowed room should trigger the follow model call with the room id and room type, and confirming unfollow should trigger the unfollow call. With `exiting` set, both the follow success and the follow error should call `exitRoom` and hide the menu. Unfollow success should dismiss the loading dialog even when room info is null. Unfollow error should dismiss it and show the error code. A compile across all modules is the main check that no implementer was missed.